When the host sets a header background colour (for example through the colBackgrOpen property) and then triggers UPDATE, the scheduler header loses that colour and takes the scroll pane's default background. A host-chosen header colour should persist across updates, so the control's appearance stays under the host's control.

Where the scheduler builds its scroll pane, it records the pane's background in colorOfJScrollPane. It then unconditionally assigns that to schedulerProperty.colorOfHeader and copies it into colorSaveOfHeader. Since this rebuild probably runs on every UPDATE, any header colour the host supplied beforehand is overwritten, so the second UPDATE reverts the header to the pane's default. The fix I want is to fall back to the scroll pane colour only when colorOfHeader is still null. The saved copy should then follow whatever colour the header ends up with. I'm keeping the fallback rather than dropping the assignment, because without a host colour the header should still match the pane.

I still need to check whether anything else resets colorOfHeader to null or to the pane colour between updates. The test should set colBackgrOpen to 00FF00 before the first UPDATE, call UPDATE again later, and assert that getHeaderScheduler().getBackground() equals Color.GREEN.